CropPanel is hard to read because almost every call passes its arguments through a throwaway local first. Strings, rects, layout params, drawables and click listeners each get a variable that is used once on the next line. This pattern shows up in the event handler, the manual ratio/size dialog, both popup builders, reloadRatios and the lock-button update. It hides what each statement actually does. I want these single-use temporaries folded into the calls that use them, so the file reads directly. Nothing the user sees or does should change.

Today CropPanel computes many values into locals that are read once and then dropped. Examples are s and s1 before setTitles, rect1 and rect2 around cropRect.set, flag1 before setRightButtonEnabled2, and i before setZoom. The dialog and popup builders do the same with layoutparams, layoutparams1, inputfilter, every listener object and every button label string. So do the Drawable locals for the preset and menu icons and i2/j2 before showAsDropDown. None of these names carries meaning. Several are misleading, such as addsizeclicklistener holding a SubmitClickListener or ratioclicklistener holding a PointSetClickListener. The same cleanup is being done in neighbouring classes, so this file should match.

My approach is to inline a local only when it has exactly one use and moving its expression into the call cannot reorder anything. Java evaluates the receiver before the arguments, and arguments left to right, so every case here keeps its order. In cropRect.set(getPhotoView().getCroppingRect()) the field is still read before the view's rect is fetched. In showAsDropDown, getWidth still runs before getHeight. In setTitles, the locale string is still resolved before the file name. The comment about copying coordinates into cropRect still holds, because set copies values and does not keep the reference.

I leave alone anything used more than once or carrying real state. layoutparams2 through layoutparams5 are shared by several addView calls. ainputfilter is one array shared by all four fields, so only its element initialiser gets inlined. l1 feeds both the label and the selected check. list and list1 go to the iterators and to CropRatioApplyListener. stringtemplate, ratioinputstate and the text inputs are passed around, so they stay. In the lock update I fold only the first lockButton alias and keep imagebutton1, because the drawable choice sits between its assignment and its use. I also keep s1 and s2 in the last-tab and ratio-order lookups, since they separate the settings key from the value read. I prefer this narrow pass to a wider rewrite of the flag if/else assignments or the do/while iterator loops. Those would touch control flow, and this pass is meant to change layout only.

The edge cases are about order and casts. The cast (Rect)photoevent.data now sits inside the set call, and it still throws at the same point if data is not a Rect. The StringBuilder chains for the "16 : 9", "1920 x 1080" and "1/n" labels must keep their exact separators. The early return in initButtons(getContext()) must keep its position inside the j >= i branch. The parseValues calls for mode 0 and mode 1 must still read the ratio fields and the size fields respectively. The return after the size branch stays.

Nothing outside this file needs to change for it. Constructor signatures for TabListener, CancelClickListener, CropRatioApplyListener and the rest are untouched, and I am only moving where the instances are built. Any imports that become unused, probably Drawable or Context if nothing else uses them, still need a look so the file compiles without warnings.

A test should show the behaviour is unchanged. Event type 1 should still set the titles and copy the cropping rect. Event type 5 should pass arg3 to setZoom. Event type 19 should copy the Rect from data and enable the right button only when arg3 is non-zero. The manual dialog should still open on the tab stored under "<toolName>.Manual.LastTab". It should build a button for each stored "a,b" entry and skip entries with fewer than two parts. The popups should still anchor under moreButton with the same offsets.